The changelog click handler on the About screen gets its host activity through an opaque accessor, g(), typed as b.l.b.e_2. It should use the standard AndroidX fragment activity lookup, matching the rest of the UI, so readers can see what the dialog is built on and maintain it.

Right now ChangelogClickListener.onClick calls aboutFragment.g() and holds the result as b.l.b.e_2. That value is passed straight to the c.b.b.c.g.c_2 dialog constructor. Elsewhere MainActivity now extends FragmentActivity, and the other About-screen listeners call getActivity() in place of g(). Leaving this one on the unclear names would make it the odd one out and keep a dependency on the b.l.b type.

The smallest change is to call getActivity() and type the local as FragmentActivity, which needs the androidx.fragment.app.FragmentActivity import. I'm not casting to MainActivity. The dialog only needs an activity context, so the general type is enough. The dialog construction and inflation stay as they are. Like the old g() path, getActivity() can probably return null when the fragment is detached, and I'm not adding a guard here. A check should confirm that tapping the changelog still opens the dialog with its title and text.